In the emoticon category tabs, the icon and the text label do not lay out correctly. The icon is not centred inside its container, and the icon and label do not get the spacing and alignment meant for each. Each tab should show its icon centred, and its label centred with a small gap on the left.

In CategoryTab, one LinearLayout.LayoutParams object, layoutParams, serves both iconLayout and labelLayout. Because the left margin is set on that same object after it is given to iconLayout, the icon container picks up the label's margin too. A RelativeLayout.LayoutParams with CENTER_IN_PARENT is created but then thrown away. iconView is handed the shared LinearLayout params instead, so the centring rule never applies. iconLayout is probably a RelativeLayout, since that rule is built for it. Passing it the wrong params type is likely the cause, and it may even fail when parameters are checked.

I give each view its own params object. labelLayout gets new LinearLayout params with WRAP_CONTENT, centre gravity and the left margin of dpToPx(context, 4). iconLayout keeps the original layoutParams without the margin. iconView gets a RelativeLayout.LayoutParams held in a variable, with CENTER_IN_PARENT added to it. A test should check that iconView's params are RelativeLayout params with that rule set. It should also check that the margin appears only on labelLayout.